The report screen reads and shifts its calendar through bare integer field numbers: 1 for the year, 2 for the month, 5 for the day of the month. Two comments exist only to explain what those numbers mean. Anyone reading or editing the year navigation, the date picker setup, or the yearly and monthly summaries has to decode them, and a slip would be easy to miss. The calendar calls should say which field they mean directly, so the code reads plainly. The behaviour must stay exactly the same, including the year labels, picker defaults and report ranges.

Throughout this activity, calendar access uses raw numbers. shiftYear calls calendar.add(1, amount) and then calendar.get(1) to rebuild year and yearText. The date picker launcher fills its bundle with calendar.get(1), get(2) and get(5) for "year", "month" and "day". The yearly summary loop builds from and to strings from get(1), sets the sort key from get(1), and steps back with add(1, -1). The monthly summary uses get(1) for its sort key. onCreate and the later null-guard initialise year from get(1). Two comments translate these numbers: "Field 1 is Calendar.YEAR" and "Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH".

The cause is simply that the literals hide their meaning. The Calendar class already provides named constants whose values are these same integers: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5. So I can replace each literal with the matching constant and the compiled behaviour stays the same. There is no need for a helper method or wrapper. Calendar.YEAR is the standard way to say this, and a wrapper would only add indirection for a handful of calls.

With the names in place, the explanatory parts of the comments become redundant. I keep only the information the code still can't express on its own. In shiftYear, that is that shiftYear(0) only refreshes year and its label. In the picker, it is that the dialog always opens at today and pickingStart decides which end gets set. The comment about the monthly row using the activity calendar, kept in step by shiftYear, stays too, because it explains a dependency rather than a number.

There are edge cases to check. One is the date picker method, which declares a local Calendar named calendar that shadows the field. I am only renaming the field arguments, so which object is read doesn't change. MONTH stays zero-based, the same as get(2) was, so the "month" value handed to DatePickerFragment keeps its current meaning. The yearly loop still concatenates the year integer with "0101" and "1231", so the range strings are identical. Calendar is already imported and used as a type in this file, so no new import is needed. I'll make sure every get(1), get(2), get(5) and add(1, …) on a Calendar in the file is converted. I also need to check that I don't touch integer literals that aren't calendar fields, such as cursor.getInt(0) or reportType == 2. Those look similar but mean something else.

Nothing outside this file needs to change. The constant values are identical to the literals, so no caller or stored data sees any difference.

A test should pin down that behaviour is unchanged. With a fixed current date, the initial year string and the startDate/endDate defaults should be that year with "0101" and "1231". shiftYear(-1) followed by shiftYear(0) should show the previous year and leave it in place. The picker bundle should carry today's year, zero-based month and day of month. The yearly summary should stop at the first year without invoices and use the year as each row's sort key.